Several module reference fields in this activity have names that do not match the modules they hold. For example, the `jn` module is held in `_counterstore`, `rsplsh` in `_splashholder`, and `qx` in `_licensecheck`. Every other reference, such as `_shop`, `_starter`, `_pid` and `_uskis`, is simply an underscore plus the module name. The mismatch makes the code hard to follow and breaks anything that locates these references by module name. Every module reference field should follow the same underscore-plus-module-name pattern, and the activity's behaviour must not change.

The activity declares one public field per module it talks to. Most follow a plain pattern: `_kaipin`, `_harpsetup`, `_starter`, `_shop`, `_pid`, `_qqaderr`, `_uskis`, `_zwmodule`, `_httputils2service`. Eight do not. They carry descriptive names instead: `_counterstore` for type `jn`, `_prefsholder` for `pr`, `_buysongstore` for `hx`, `_encryptedfilestore` for `jm`, `_mdpholder` for `mdp`, `_mphholder` for `mph`, `_licensecheck` for `qx`, and `_splashholder` for `rsplsh`. The code reads through these fields constantly. It gets URLs and the interstitial position id from `_counterstore`, reads `_ads_time` from `_licensecheck`, and calls `setInterShowTime`, `setInterRequestTime`, `recordInterClick`, `canInterClickToday` and `_interad_nextrequesttime` on `_splashholder`.

The problem is the inconsistency. The rest of the file, and probably whatever assigns these fields when the activity is set up, works on the rule that the field for module X is `_x`. A field with a descriptive name breaks that rule, so a lookup or assignment keyed by module name would miss it and leave it null. It also forces every reader to keep a translation table in their head. I also doubt the descriptive names are accurate. I cannot confirm from this class alone what `jn` or `jm` really do, so a name that claims "counter store" or "encrypted file store" may mislead more than it helps.

I see two options: keep the descriptive names and change the convention everywhere else, or rename the eight fields to match their types. Renaming is the smaller, local change and matches what the other dozen fields already do. Keeping descriptive names would mean special-casing these eight wherever module references are wired, which is exactly the divergence I want to remove. So each field becomes underscore plus its type name: `_jn`, `_pr`, `_hx`, `_jm`, `_mdp`, `_mph`, `_qx`, `_rsplsh`.

This rename has to be purely mechanical. Every access site gets the new field name and the same member, and nothing else changes. That covers the URL reads in the label setup and in the many resumable click handlers, which pick between a `_cn` URL and a default one in their state 6 and state 8 branches. It covers the interstitial initialisation, which passes `_interad_posid4`. It covers the `_ads_time` comparison in the timer's first phase and all the `_splashholder` calls in `_intstl1_onadclicked`, `_intstl1_onnoad`, the timer and the leave path. The comment in the timer that names `_licensecheck._ads_time` has to follow the rename so it does not point at a field that no longer exists. Nothing in this class reads `_prefsholder`, `_buysongstore`, `_encryptedfilestore`, `_mdpholder` or `_mphholder`, so renaming those only touches the declarations here.

Other files still need a look. Code that assigns these fields, or that reaches into this activity for them, has to switch to the new names, otherwise it will fail to compile or, worse, leave a field null at runtime. I will grep the project for each old name and make sure no reference to any of them survives anywhere.

For verification, a compile proves no old name remains in Java sources. Beyond that, a test should confirm that after the activity is created each of the eight fields is non-null and points to the module of the matching type. The important null case is `_qx`, since the timer dereferences it unconditionally on its first tick. A smoke test should also check that one of the click handlers opens the expected `_jn` URL and that the interstitial request path still calls into `_rsplsh` with the current time.